The true-words view no longer matches the dimension utility it depends on. Its dp-to-pixel conversions and its screen-width lookup call method names that other screens no longer use with `DimensionUtils`, so this view is out of step with the rest of the UI code and probably fails to build. Please bring the view in line with how the other screens call `DimensionUtils`. Layout must not change: the content width is still the screen width minus 62dp on each side, and answer rows keep their 5dp bottom margin and their 9dp left, top and right padding.

Today `TrueWordsView` sends every size conversion through `DimensionUtils.dpToPx` and reads the screen width with `DimensionUtils.screenWidth`. The conversions are spread across several places. The constructor computes `contentWidth` as the screen width minus two 62dp margins. Each answer row sets a 5dp `bottomMargin`. Each answer `TextView` gets 9dp padding on the left, top and right. The static helpers `dpToPixels`, `leftPaddingPx` and `dividerHeightPx` wrap the same conversion, and `screenWidthOf` wraps the width lookup.

Other screens that use `DimensionUtils` alongside this work call `DimensionUtils.dp2px` and `DimensionUtils.getScreenWidth`. Examples are the pay-strategy dialog, the bottle info dialog, the ringtone preview, and the badge title view, which is moving off `DisplayUtils`. So the names this view uses look stale, and the fix is to adopt `dp2px` and `getScreenWidth` everywhere in the file.

One option is to route everything through the file's own `dpToPixels` helper so only one place knows the utility's name. But the constructor and the padding call already mix direct calls with the wrappers, and the other screens call `DimensionUtils` directly. A straight rename keeps the edit small and matches the rest of the codebase, so I won't restructure the call sites.

There is one edge case. The helpers take a `float` dp and pass it straight through, so `dp2px` probably needs to accept a float and return an `int`. That is how `dpToPx` is used here and how the other callers pass values like `80.0f` and `2f`. I still need to check its exact signature and rounding, because a difference would shift `contentWidth` or the paddings by a pixel. I also need to grep the project for any remaining `DimensionUtils.dpToPx` or `DimensionUtils.screenWidth` callers, since other files change with this one. A test should pin the computed values on a known screen. For example, at density 3 on a 1080px-wide screen, the content width should come out as 708px, the bottom margin as 15px, and each 9dp padding as 27px. These are the same results as before the rename.